Two behaviours in the block puzzle are wrong, and neither is pinned by a test. First, when the help deal needs the pieces on offer to stay playable, it seems to try only the biggest offered piece as the one that must follow the dealt pair. If that piece fits now but not after the other two are laid, help can fail even though another offered piece would work. Second, the coordinate comparator orders cells by x alone, so cells in the same row come out in an unreliable order. That breaks the first tutorial move, which pairs cells with its piece in sorted order. Both need fixing and guarding with tests.

SortByXY compares only x and returns -1 whenever x is not greater, equal values included. So comparing two cells in the same row gives -1 both ways round. That breaks the comparator contract, and the order of same-row cells depends on how the sort visits them. The tutorial's first move pairs sorted cells with its piece, so it needs a real row-then-column order: compare x first, then y. I'm pinning that with a small list whose cells share a row but start out of column order, alongside one lower row. Sorted, it must read 05, 10, 11, 12, which makes a tie on x decided by y.

The help case is subtler. MyHelpLogic.checkAllAliveCondition2 looks for a deal that keeps the board alive. As I read it, it probably commits to the biggest offered piece as the one kept, and gives up if no dealt pair lets that piece follow. The fix is to keep going and try each offered piece in that role before reporting failure. I'm not rewriting the search itself, only stopping it from quitting early. The matching clear logic in MyHelpClearLogic also needs its position stacks cleared and refilled for tempA on each new tempB. Otherwise a later attempt starts from stacks the previous one drained.

The test needs a board where the distinction is forced. In this 8x8 layout the 2x2 fits now but has no room once two 1x2 pieces are placed, and an upright 1x2 still fits. I start from ids {7, 1, 2} and limit the weight table to one entry through the harness helper, so the random choices cannot pick a different answer, and restore the table in a finally block. I reset onHelp before the call. The test should then assert that onHelp ends true and that id is rewritten to {2, 1, 1}, which probably means the upright 1x2 is the piece kept.